In FitnessSupportRepository, getFitnessSupported builds its Single through an opaque static helper, `f0.b.t.b`. A reader cannot tell what that helper does. It should read as the plain RxJava factory it is, matching the fromCallable text in the adjacent null-check message, so the supported-flag lookup is easy to follow and to maintain.

getFitnessSupported wraps a SupportedFlagCallable and passes it to `f0.b.t.b`. The result goes through the `h0.k.b.g.a` null check with the message "Single.fromCallable { he…AlviRoSupported }", and then into FragmentHelpers.takeUntilPausedSingle with the schedulers provider. That message says the intended operation is Single.fromCallable, so I will call io.reactivex.Single.fromCallable directly. The callable stays the same, and so do the null check and the takeUntilPausedSingle wrapping. The value still comes only from the locally stored preference, and the hearing aids are not asked.

The same kind of replacement is planned in the connection repository, the analytics mapper and the loader presenter, so this keeps the codebase consistent. I am deliberately leaving `h0.k.b.g.a` alone here, because it is a separate concern. A test should check that the Single emits the stored supported flag and completes without touching any BLE source.